The S piece's class is named LPiece2 though it is documented as an S piece, and other code repeats the hidden-row count as a bare 4 instead of using Board's value. Names should match the pieces and the count should have one source.

Board builds the S piece from a class called LPiece2, whose own doc comment calls it an S piece. Anyone reading the spawn code would take it for a second L. I am renaming the class to SPiece and updating the constructor call here. Board's hiddenRows is private, so the view's subList bounds and Piece.isNearEdge each hard-code 4. Making the field public lets them read board.hiddenRows directly. That is better than adding a getter or keeping a separate copy of the count. The value stays 4, so drawing and edge checks behave as before. isNearEdge compares a column against a row count, which is unclear and still needs a look.

The PieceType aliases and SquarePiece's fillColor2 and strokeColor2 belong to the same naming cleanup. Any other references to LPiece2 or the old aliases need to be found. A test should check that an S spawn produces an SPiece, and that the visible rows start at hiddenRows.